When email login fails, the error toast does not show the server's plain message. Reading it as a JSON object probably throws before the toast appears. Facebook and Google sign-ins also drop the user's name that comes back from the sign-in screen. A failed login should show the message text, and social sign-in should keep the returned name.

In the failure branch of the login response, the code calls jsonObject.getJSONObject("message").toString(). If the backend sends "message" as a plain string, that call throws JSONException. Control jumps to the catch block, so the user never gets the toast with the reason. Reading it with getString("message") gives the text directly, and the keyboard-hiding call before it stays as it is. I'm not adding a fallback for an object-shaped message, since the backend appears to return strings here.

In onActivityResult, the FB_LOGIN and REQUEST_CODE2 results read only email and id before calling fbLogin() and gPlusLogin(). The sign-in activities probably also return a "name" extra, so I'll store it in fbName and gName next to the others. I still need to check that those fields exist and how the login methods use them. A test should cover two things: a failed login shows the exact server message as a toast, and a social sign-in result that carries a name gets that name all the way to the login call.